The auction tests press buttons by calling performClick directly on views. They also assume the whole auction list is already laid out, and that the 闲置 page of the 首页 pager is already showing. A real user can only tap what is on screen, at its place on screen. They have to scroll to reach rows below the fold, and the pager only reaches its page once it has drawn. The tests should drive the screens the way a person would, so that an unreachable or hidden control makes a test fail instead of passing quietly.

Right now the auction tests act on views directly. In the history step, `list.findViewById<View>(R.id.fragment_menu).performClick()` fires the click listener no matter where the view is or whether it can be seen. Rows found by `row(...)`, the deposit, pay, follow, bid, dialog-confirm and comment-send views are all pressed the same way. The test therefore says nothing about whether a person could reach these controls. A button hidden behind a bar, or pushed out of the window, would still count as working.

The fix is to press through `StartSupport.tap`, which I take to be a touch delivered at the view's place on screen. I want it used everywhere this file and its companion tests now call `performClick`. In the live and appraisal tests that means the input and send views, buy, to-buy, pay_yue and the order button. In the auction-apply test it means the notice dialog's positive button. For the history entry I tap it by its label, "往期竞价", rather than by the id `fragment_menu`. That way the test pins down what the user reads, not which view happens to carry the listener. The tap overload that takes a label needs a look to confirm it finds visible text inside the activity's window.

Tapping for real exposes two things that performClick hid. The first is the list. The test asserts that "下周珠宝专场" appears, but the upcoming auction probably sits below the first screenful of `comment_recycle_view`. I want to wait first for the top two auctions to be present, so a list that has not loaded yet is not scrolled pointlessly. Then I scroll the RecyclerView by a third of its height per step until the upcoming row turns up, the way a finger swipes. Scrolling by a fraction, not jumping to the end, keeps rows from being skipped and does not lean on adapter positions. The scrolling condition returns false after every scroll, so `until` keeps polling. If the row never appears, `until` hits its own limit and the assertion that follows reports the texts that were seen.

The second is the pager. `ShopScreens.idleIcon(1, 0)` assumes the 闲置 page is showing. But ViewPager only scrolls to the page it selects inside computeScroll, which runs while drawing, and a Robolectric window never draws by itself. So the icon's real screen position is probably wrong for a tap. I pass the activity from `ShopScreens.idleHome()` to `idleIcon`. Before that, I draw its decor view into a bitmap canvas the size of the decor, three times, settling one step between draws, so the scroll plays out as it would on a phone. Three frames is an assumption that the smooth scroll ends within them. If it does not, the tap misses and the test fails, which is the outcome I want. The `idleIcon` overload that takes an activity has to exist in ShopScreens, and `idleHome` has to return a pair whose first element is the top activity; both need checking.

Other cases to keep in mind. In the bid steps the dialogs come from `ShadowDialog.getLatestDialog()`, so tap has to work on a view that lives in a dialog's window, not only in an activity's. The comment send button is tapped three times on the same view: empty, over 30 characters, and valid. Each tap has to land while the panel is still open. In the signed-out case, tapping a row must still lead to LoginActivity.

The tests should then check what a user would see happen. The upcoming auction is reached by scrolling. The history screen opens from its label and lists 四月腕表专场, whose items show 成交价：¥51000. The deposit goes to pending_pay. Following and bidding reach the backend, and the comment toasts and messages show, all through touches at the controls' screen positions.